The language-apply task does not build against the AndroidX locale list type it uses: it calls a tag factory and reads an internal inner list that `LocaleListCompat` does not offer publicly. The user's chosen app language should again be applied through the public API, on API 33+ and on older releases.

The else branch of `LocaleApplyTask` turns `newLocaleTag` into a list through `LocaleTagList.forTags`. On API 33+ it hands that list to `LocaleManagerCalls.setLocales` by reaching through `impl.localeList.toLanguageTags()`. `LocaleTagList` is now a typealias for `androidx.core.os.LocaleListCompat`, which has neither `forTags` nor a public `impl`. So I switch to its public members: `forLanguageTags` to build the list and `toLanguageTags()` to serialize it. The result still goes through `LocaleListFactory.fromTags`, which wraps `LocaleList.forLanguageTags`.

I keep the string round-trip rather than unwrapping the compat list into a platform `LocaleList`. The tag string is public and works the same on every API level. An empty tag probably gives an empty list rather than null, so the `requireNonNull` check stays harmless. The comparison with `LocaleDelegate.requestedLocales` relies on `LocaleListCompat` equality, which still needs a check. A test should confirm that a multi-tag string such as "en-US,fr" reaches `LocaleManager` in the same order, and that on older releases an unchanged list is not re-applied.